This lambda's animation code is hard to follow because the types and accessors it uses have unclear short names: a one-letter method returns the animated value, and two more return the initial and target states of a content transition. Anyone tracing how the progress value or the per-entry stored value is computed has to look up what each short name means first. I want this code to read in terms of the real animation concepts it uses, with the same behavior, so the navigation transition and progress-drawing logic can be checked and changed safely.

The lambda has at least two branches I care about here. One reads an animated value from the captured `first` object, casts it through `Number` to a float and clamps it to 0..1 with `RangesKt.coerceIn`. Nothing is drawn when that value is zero. The default branch takes the item as a content-transition scope. If the scope's initial entry is in the list held by the `fifth` State, it looks up a stored float in a map keyed by `NavBackStackEntry.entryId`. A missing key is stored as 0. The value moves by one when the initial and target ids differ, with the `isPop` flag choosing the direction, and is then written under the target id. The result is a transform built from the enter and exit lambdas, that value, and 8. Items outside the list get the default enter and exit, 0, and 12.

The trouble is naming, not logic. `q.d_2` with `e()` is an animatable and its current value. `p.s_2` with `b()` and `c()` is a transition scope with its initial and target states. `p.g0`, `p.p0_2`, `p.q0_2` and `p.o_2` are the content transform, the enter and exit transitions, and the transform defaults. With those names the comment about a stored 2 giving 1 under the new key is hard to check, since you can't see at a glance which entry is "from" and which is "to".

I'll rename the types and accessors to what they are: `Animatable.getValue()`, `AnimatedContentTransitionScope.getInitialState()`/`getTargetState()`, `ContentTransform`, `EnterTransition`, `ExitTransition`, and the `None` defaults plus `ContentTransformDefaults.INSTANCE`. I could add comments next to each short name instead, but that leaves every other caller just as opaque. The same renames are already needed elsewhere: the magnifier code builds a `q.Animatable`, the size-offset lookup uses `Segment.getInitialState()`/`getTargetState()`, and the enter/exit spec builds the transform from fade and scale parts. So renaming the shared types keeps the whole module consistent, rather than patching one reader.

The risk is a mismatch. Every `b()` must become the initial state and every `c()` the target state. If I swap them, the map writes go under the wrong id and the alpha bookkeeping flips without any compile error. I also have to keep the numeric arguments as they are: 8 for the listed branch, 12 with 0 for the default branch, and the 0..1 clamp bounds. The unused `defaultValue` local stays as it is, so this remains a pure rename. The type declarations and any other callers of these methods will probably need the same renames. I still need to check that nothing else calls them by their old names.

A test should fix the behavior before and after. Progress values of 1.5 and -0.2 should come out as 1 and 0, and 0 should draw nothing. An initial entry in the list with no stored value should leave 0 stored under its id. A stored 2 moving to a different id with `isPop` true should store 1 under the target id. The same id should write the value back unchanged. An entry outside the list should get the default enter, exit and 0.